The paper check-boxes in the chapters screen need to write the paper selection, but it is exposed only as a plain delegated property, so their callbacks have no state handle to update. They should be able to read and change the selection through a state object while everything else keeps using the existing property.

Today the view model holds `selectedPapers` as a `var` delegated to `mutableStateOf(emptySet())`. The delegate hides the underlying state, so callers only get the set value. The paper check-box callbacks probably expect a `MutableState<Set<PersonalizedPaper.Paper>>` to write into. I could turn `selectedPapers` into a bare state property, but every current reader and writer of the property would then have to change. Instead I'll add `selectedPapersState`, a `MutableState` object whose `value` getter and setter forward to `selectedPapers`, with `component1` and `component2` for destructuring. Because it writes through the delegated property, there is still one source of truth and Compose still sees recompositions through the original snapshot state. The prepare-test fragment gets a similar alias, `selectedOption`, for `selectionState`.

The check-box code elsewhere still needs to be switched over to this state. A test should check two things. Writing through `selectedPapersState.value` or its `component2` setter must update `selectedPapers`. Assigning `selectedPapers` directly must show up in `selectedPapersState.value`.